The equipment usability check in the Equipment class copies its parameters into pointless local aliases (thisEquip, thisHero). It also computes an assertionCheck variable that is never read. This clutters a small method and hides what it actually reads. Simplify it without changing which heroes can use which equipment.

The method looks up the requirement row for the item through GameSaveData.indexOfEquip, using reqGrid column 0 as the attribute type and column 1 as the threshold. A type of 0 means anyone can use the item. Type 5 compares hero.stats[0] against the threshold. The result is a 0/1 `usable` flag that then sets canUse. On the way, equip and hero are copied into thisEquip and thisHero, which are never reassigned. `usable` is also copied into assertionCheck, which nothing reads. These are dead aliases, so I use the parameters directly and drop the unused local.

I am deliberately not restructuring the int flag into a boolean or collapsing the switch. The default branch and the flow into canUse should stay exactly as they are, so this is purely a cleanup. Behaviour must not change. A test should pin that type 0 yields true, and that type 5 yields true only when stats[0] meets or exceeds the threshold, false below it.